The stitching notification code names one string resource by its fully qualified package path, while the next argument uses the plain `R` reference. This is noisy and inconsistent with the rest of the project. The reference should read like its neighbours, and the notification should look and behave exactly as before.

Both the in-progress notification and `showStitchingFinished` build their title from `com.meldavex.wepano.interfaces.R.string.wepano_handling`. The message text right beside it comes from `R.string.stitching_tips` or `R.string.stitching_finished` through the plain `R`. I can simply use `R.string.wepano_handling` because merged resources in an Android build probably expose the library's strings through the `R` this file already uses. Before relying on that, I still need to check which `R` the file imports and confirm that `wepano_handling` is reachable through it. Importing the interfaces `R` as well is not an option, because Java cannot import two classes named `R` into one file.

This is pure cleanup, and I want no change in behaviour. The same kind of tidying fits the other files: drop redundant casts, replace fully qualified names with imports, and use `boolean` where `Boolean` was declared. If the resource did not resolve, the build would fail, so a clean build is the first check. Beyond that, a test should confirm that the notification title is still the "handling" string in both the progress and finished states. It should also confirm that the "(%d/%d)" counts and the null target during stitching are unchanged.